Screens driven by the resource tree have no way to open what a node points to. When the main tab screen or a menu item hands over a node, nothing turns that node into the screen or action it names. A node's FC code should run its local action when it maps to one. Otherwise it should open the mapped screen, carrying the node's tree code and parent tree code plus any extras the caller passes. Callers should be able to ask for a result. Callers also need to know whether anything opened, so that unmapped codes fail quietly and do not crash.

Today the navigation class only has static helpers such as doJumpForward. They take an Activity and an Intent and start whatever the intent names, and a fragment class in the intent is shown inside WinResFragmentActivity. Nothing in the class knows about resource nodes. So every caller that holds a ResourceObject would have to work out the target class itself. A tree-code jumper being added alongside needs exactly this: given a node, open it.

I'll make the class instantiable, holding the extras Bundle, the ResourceObject and the Activity. It will offer doAction(), which returns a boolean. It looks up the class name for the node's FC code through FcFvXMLManager.getClassName. If that returns null, it logs the FC and tree codes and returns false rather than throwing. If the loaded class is a WinLocalFCHelper.ILocalFCExecutor, the node is an action, not a screen, so I hand it to WinLocalFCHelper.execute and return that result.

For any other class I build an Intent and reuse the existing doJumpForward / doJumpForwardWithResult. That way fragment targets still get wrapped the same way and I don't duplicate that logic. I could have made the caller build the intent, but the tree codes under WinResBaseFragment.KEY_TREECODE and KEY_PTREECODE must always be set. The base fragment reads them from its arguments or intent to load mResObj. The extras go in flat, and also whole under "bundledata", because the ordering screens read the bundle that way; that is probably worth checking there.

A package-private setRequestCode selects the for-result path; it defaults to -1, and any value of 0 or more triggers it. Class.forName failures are caught as ReflectiveOperationException, logged, and turned into false. Null extras are skipped. Tests should pin four things. An unknown FC code returns false. An executor class goes to WinLocalFCHelper. A screen class gets both tree codes and the "bundledata" extra. A request code of 0 uses the for-result path while -1 does not.